The notification receiver and its helper use meaningless variable names. The style value read from the incoming intent is called `int1`, and the launch helper's parameter is called `dataInt`. Neither says what the value is: the notification style, which is passed on to the main activity. Readers have to trace the code to find out. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `onReceive`, the receiver reads `NotificationHandler.PUSH_PARAM` from the intent with a default of 1 and stores it in `int1`. The existing comment already says this is the style. For the do-action, it passes that value to `startMainActivity`, which receives it as `dataInt` and puts it back under the same `PUSH_PARAM` key on the launch intent. Nothing about the value changes along the way, so naming it `style` at both points makes the flow obvious. `NotificationHandler.isTodayNotifyClick(int style)` already uses that name for the same concept. I considered giving the helper's parameter a different name to keep it apart from the local, but it is a separate static method, so there is no shadowing, and one name for one concept reads better.

This is a pure rename. The extra key, the default of 1, the early return on an empty action, the launch-before-cancel order and the catch-all that prints the stack trace all stay as they are. `NotificationHandler` is getting similar renames in the same pass (`timeInterval`, `clickMillis`), so the two files stay consistent. No caller outside this file touches these locals or the private helper's parameter name, so nothing else needs to change. No new test is needed. A check that the launched activity receives the same `PUSH_PARAM` value it was given, with a default of 1 when absent, would still pass.